ErrorViewHelper, which switches a text field's helper and error views and manages the indicator row that holds them, passes raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. That makes the show/hide logic and the state-transition animation hard to review, and it is easy to pick the wrong value. The calls should state their intent by name, using the standard visibility names, with no change to what is shown, hidden or laid out. The same cleanup is under way across the other UI classes.

Today ErrorViewHelper sets visibility with bare literals. In the animated path of a state change, the animator's end callback sets the previous view to 4 and clears the helper text if the previous state was 1. The start callback sets the next view to 0. The non-animated path does the same: 0 plus alpha 1.0 for the next state's view, and 4 plus clearing the text for the previous one. When a view is added, indicatorArea is set to 0, and frameLayout is set to 0 too when the view goes into a frame slot. hideIfEmpty sets the group to 8 once its child count reaches zero. The freshly created helperView and errorView both start at 4 before they are added at slots 0 and 1.

The problem is readability, not behaviour. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so I can swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE one for one. The compiled values stay identical. The one thing to keep exact is INVISIBLE versus GONE. The helper and error views deliberately use INVISIBLE so they keep their layout space while hidden and the field does not jump during the fade. Only the empty container in hideIfEmpty collapses with GONE. Mapping every 4 to INVISIBLE and every 8 to GONE keeps that distinction.

I am touching only setVisibility arguments. The state numbers 0 and 1 and the calls to setEnabled.IconCompatParcelizer(…, 1) also use magic integers, but they are not visibility values. Their meaning is unclear from here, and renaming them would widen the change without the same certainty, so I leave them alone. The file uses View already, so the import probably exists, but I'll confirm it compiles. The other classes in this sweep get the same substitution, along with nearby cases like TypedValue.COMPLEX_UNIT_SP and Context.LAYOUT_INFLATER_SERVICE.

Since nothing should change at runtime, a test should pin the existing behaviour. After switching from no message to an error, the error view is VISIBLE and the helper view is INVISIBLE, not GONE. When the last indicator is removed, the container goes GONE. Leaving the helper state clears the helper text in both the animated and non-animated paths.